The test server rule has two copies of the same loop: `waitFor` idles the main looper until a condition holds and fails after 15 s, and `after()` idles it for up to 5 s until nothing is in flight. They should share one loop, so that a change to how tests wait on the looper is made in one place, and each caller should keep its current behaviour.

`waitFor` idles the main looper, checks the condition, and asserts "timed out" once 15 s have passed, sleeping 20 ms between rounds. `after()` writes the same idle, check and sleep by hand with a 5 s limit. Its condition is `running.get() == 0` and the looper being idle. When time runs out it simply stops and calls `server.stop()` without failing. The two loops differ only in their condition, their limit and in what happens at the end. I want one private helper that takes the condition and a time in millis and returns whether the condition holds. `waitFor` asserts on the result. `after()` ignores it, because teardown should stop the server even when requests are still in flight. I am not making the helper assert, because that would break the teardown path.

One detail: the shared loop idles first and then tests the condition. `after()` did the same, so its order is unchanged. An interrupt during the sleep is still rethrown as an AssertionError. In the VIP test, `buy` now clicks the dialog directly, so the replies come with the next wait. A test should pin down that `waitFor` still fails with "timed out" and that teardown still stops the server when requests remain.